Several Robolectric test classes each keep their own near-identical copy of a helper that waits for a dialog fragment under a tag and returns its view, plus copies of text-reading and toast-waiting helpers. The copies have started to drift apart. We want one shared version every server test uses, so behaviour stays consistent.

In PaymentTest, the private dialog(FragmentActivity, String) helper uses await to poll the support fragment manager until the fragment under the tag has a view, then looks the fragment up a second time to return that view. ChargeTest and LaunchTest have almost the same code. ReservationTest has a stricter variant that casts to DialogFragment, ignores a fragment that isRemoving, and returns the view it captured while polling. The looser copies can hand back the view of a dialog that is already being dismissed. The second lookup can also return a different fragment from the one the wait saw.

I am putting ReservationTest's stricter version into ServerTestBase as a protected static dialog(a, tag), next to text and waitToast. That means deleting the private copy here and dropping the Fragment and FragmentActivity imports that only it used. It depends on nothing else in this class, so removing it is all this file needs. Calls to dialog in PaymentTest should then resolve to the inherited helper with the same signature. The other test classes need the same cleanup. LaunchTest's one-argument caller now passes Dialog_Yes_No.TAG. AccountTest stops statically importing dialog and text from LaunchTest and uses waitToast instead of its own waitForToast. The existing dialog tests should still pass. One thing worth testing is that a dialog that is being dismissed is not returned.